The order queue view's fields have been renamed. Its quote data now lives on dataContext, with the level lists bidQueue and askQueue. The host page reference is now owner, and the trade toggle is setTradingEnabled. QueueClickListener still uses the old names quote, bidLevels, askLevels and hostPage, so it no longer compiles. It needs to follow the new names so that tapping a bid or ask queue still hands the best level to the page.

Today the listener has two branches, the bid case and a default case that handles ask. Each bails out if the view is null, if BaseView.useSmallLayout is set, or if queueView.quote is null. It then takes index 0 of bidLevels or askLevels only when that list is non-empty, casts it to Quote, and passes it to the host page cast to OrderSelectionListener. The chart fragment now writes owner on OrderQueueView and calls setTradingEnabled. The view's data object has probably been renamed the same way. That is why the old members are gone.

I only rename the fields: dataContext in place of quote, bidQueue and askQueue in place of bidLevels and askLevels, owner in place of hostPage. The guards, the index-0 choice, the empty-list skip and the null-page check stay exactly as they are. The cast to OrderSelectionListener still throws if the owner does not implement it, and I leave that alone. I should check that other readers of the queue view use the new names too. A test should pin down the behaviour on each side. A tap with a non-empty queue delivers element 0. An empty queue, a null dataContext, a null owner or the small layout delivers nothing.